The scan screen tests don't check two visibility rules. The extension cable row should appear only when the smart cable is enabled in settings. When the job, peel and align rows are hidden, their own switches and text should be hidden too, not just the container rows. Without these checks, a layout regression could pass unnoticed.

The existing test about fusion options and the extension cable starts straight with scanAll and toggles switchPeel and switchAlign. It never checks whether switchEC should be visible at all. Later, another test asserts that llJobCodeRowBarcodeScan, llPeelAndCleanRowBarcodeScan and llAlignRowBarcodeScan are GONE. It only checks the container visibility, so a child view placed outside its row, or a row re-shown by other code, would slip through. I'll use isShown() on the child views, because it accounts for ancestor visibility. That is what the user actually sees.

For the smart cable, I first assert switchEC is not shown with the default prefs. Then I turn it on through PrefsStore.getInstance(screen).setSmartcableEnabled(true). The screen probably reads prefs only when it is created, so I finish it, click buttonWelding on home, and follow to get a fresh screen. There I assert switchEC is shown. The rest of the test then runs on that new screen. In the hidden-rows test, textViewOperatorCode should stay shown while textViewJobCode, switchPeel and switchAlign are not shown.